Server response codes are spelled out as bare string literals ("1000" for success, "1004" to force a re-login, "1005" for a permission refusal) in many activities and fragments, including the owner-edit screen. Nothing ties these literals together, so a typo in one handler fails silently and the meaning of each code is known only from nearby comments. I want every screen to use one shared, named definition of these codes, so that they read clearly and can be found in one place. The behaviour of each screen must stay exactly as it is today.

EditOwnerActivity has two onNext handlers that branch on baseResponse.getCode(). The binding handler checks "1000" to post OnUpdateListEvent(3) and redraw the binding row. It checks "1004" to call LoginActivity.startActivityForceExit. Any other code shows the server description. The save handler first toasts the description. It then finishes on "1000", forces exit on "1004", and on "1005" re-enables the header's right button through setRightTextBgStatue(true). Other codes fall to a final branch. The same three literals recur in AddClientLabelActivity, AddWorkProgressActivity, CasePhotoViewFragment, ProjectNodeActivity, ClientInfoActivity and probably more. The need is readability and one place to find these codes, not a bug fix.

I'll point each comparison at named values in com.lorlaren.common_code.utils.Constants and import that class in each file. The values must equal the old literals, so I still need to check Constants for them. I keep the constant on the left of equals, the same way the literal sits there now. That keeps a null code from getCode from throwing, since it just falls through to the final else branch as it does today. Flipping the order, or using a switch on the code, would throw on null. That is why I am not restructuring the branches. I also leave the branches that look redundant alone. In several files the "1005" branch does the same thing as the else branch, and ProjectNodeActivity has doubled parentheses. Merging or tidying these would go beyond a pure rename.

Every file that compares against these literals needs the same treatment, so I have to search the project for the remaining "1000", "1004" and "1005" comparisons, not only the files I have open. A test should fix the three constant values to the old strings. For EditOwnerActivity it should also confirm that each code still reaches the same branch: finish and event on success, forced login on re-login, and the header button re-enabled on a permission refusal. A null code should still reach the fallback.